The stream control row on the camera screen is out of step with the state it now reads. The sound button judges a review stream by a live part and an "active" flag, while the new screen state describes the playing stream and whether it has audio. The quality button counts a list that is not the screen's list of playable streams. Icons come from scattered app helpers, and the picture-in-picture button sizes its window from the wrong value. The controls should reflect the stream actually playing, with standard Material icons and correctly wired actions.

Right now StreamControlsContent takes the review stream from uiState and, if its live part is present but not active, marks it expired. That greys out the sound button and forces the off icon. The quality button is enabled when uiState's qualities list has more than one entry. Every icon comes from a separate helper function, such as getVolumeUpIcon, getSnapshotIcon, filledScreenRotation and buildCenterFocusIcon. The buttons are wired to a mix of action classes whose names do not match what they do. For example, ActionLambda is used for plain flag flips, CallbackAction for callbacks, and ActionCallbackFactory for picture-in-picture.

The state behind the screen is now PtzState. It has items, the streams that have a URL and so fill the quality menu, and reviewStream, the stream that is playing. So the controls should take the stream DTO from reviewStream's stream part. The sound button should depend on whether that stream has audio rather than on an active flag. The quality check becomes items.size > 1. Zero or one item still disables it. A null review stream, or a null stream part, still leaves isExpiredLive false and keeps sound enabled. The doc comment and the inline comments need the same rewording, so they describe a stream "without audio" rather than an expired or inactive one.

For the icons I'll use the Material set directly: AutoMirrored VolumeUp and VolumeOff, PhotoCamera, Face for the faces button, HighQuality, AspectRatio, ScreenRotation, Outlined CenterFocusStrong, PlayCircle, PictureInPicture, and Fullscreen or FullscreenExit. That removes a layer of one-line helpers, and the camera screen itself already uses Icons directly. The auto-mirrored volume icons behave correctly in this right-to-left UI.

For the actions, each button gets the class that matches its job. StateUpdateAction handles flag updates for mute and for the open state of each menu. ActionLambda wraps the snapshot and playback callbacks. ToggleFlagAction handles faces, StateToggleAction handles PTZ and fullscreen, and SizeAction handles picture-in-picture. SizeAction is the important one. It now reads state.getVideoSize() and casts that to Size before calling PipHelper.enterPictureInPicture. Before, it read lastError, which would throw a ClassCastException for any non-null non-Size value.

The aspect-ratio menu's onSelect takes an AspectRatio, which is now an alias for player.VideoScale. Its contract leaves closing to the caller. Rather than keep a coded action class, I'll remember a small lambda that sets aspectRatio and clears isRatioMenuVisible in one step. DropdownMenu's onDismissRequest wants a () -> Unit, so I'll pass the remembered StateUpdateAction's invoke as a bound reference. Its return type is probably not Unit, and I'm relying on the reference being coerced. AspectRatioMenu and RotationMenu accept () -> Any? callbacks, so the action objects can go in there unchanged, provided they actually implement those function types. That still needs a look. The remember keys stay as they are: snapshot on onSnapshot, snapshotter and uiState; playback on onPlaybackClick, recordingUrl and recordingToken; picture-in-picture on context and snapshotter; the rotation callbacks on cameraState.

Tests should pin down several behaviours. The sound button should be disabled with the off icon when the stream has no audio, even while unmuted. It should be enabled when reviewStream or its stream part is null. Quality should be enabled only when there are two or more items. Picking an aspect ratio should both update the value and close the menu. The snapshot, PTZ and playback buttons should follow their exact capability strings. The picture-in-picture action should hand over the current video size, or null, without a cast failure.